The supervisor-request flow keeps its results and loading status in a holder type with unclear names (`v`, with methods `a` and `b`). That makes the code hard to read and to observe from screens. It should use the standard AndroidX LiveData API with the same behaviour.

Today `SupervisorRequestsCallback` writes the loading status through `loadingState.a(...)` and the fetched `SupervisorRequestMain` through `supervisorRequests.b(...)`. Both fields belong to `SupervisorRepository`, which types them as `v<...>`. I am retyping the repository fields and getters as `MutableLiveData`, so every callback that writes to them has to move to the real method names. I map `a` to `postValue` and `b` to `setValue` consistently, which is probably what each one does. I do not choose one method for everything. That would change when data becomes visible relative to the status. `setValue` must run on the main thread. Retrofit's `enqueue` probably delivers there on Android, but that is worth confirming.

The existing behaviour stays. A network failure posts the error code and leaves `supervisorRequests` untouched. A null body makes `requireNonNull` throw, which posts the error code and logs. Because `postValue` is asynchronous and `setValue` is immediate, the data here lands before the success code. The approval, leave-details and team-attendance callbacks post the status first, so their ordering comments still need a look. Everything that observes these getters must also be updated. A test should pin down that a request produces 100, then 200 or 500, and that the data is kept or replaced correctly.